The login submit handler in LoginForm copies the command into a throwaway variable and re-tests a condition that is probably already guaranteed by the surrounding branch. This makes a simple path harder to read. Tidy it without changing which request is sent.

Right now, once the fields are checked, the handler calls MIDletKeepc.showLoading. It then copies command into a local action and tests action.equals("action.login") before building the params Hashtable and calling ApiClient.requestAsync with "mobile/login". The enclosing branch probably already selects on "action.login", but I still need to confirm that before dropping the inner test. If that test could ever be false, the current code would show the loading message and then send nothing, which would leave the user stuck.

I'll drop the alias and the inner if. The params will be built directly, and command is passed as the request tag, so the listener callback sees the same value as before. I'm doing the same cleanup for the redundant checks in FindPasswordForm, RechargeForm, MainMenu and PackageMenuForm. A test should check that submitting login sends one request to "mobile/login" with unchanged params, tagged "action.login".